When the invoice detail screen cannot reach the server, its loading spinner stays up indefinitely and the user gets no feedback. Opening the invoice PDF can fail in the same way: the spinner closes and nothing else happens. Both failures should close the spinner and show a short message, so users know something went wrong and are not left waiting on a screen that will never load.

Right now `onCreate` shows the loading dialog and then calls `getInvoiceDetail()`. The `onFailure` callback of that Retrofit request is empty, so a network error leaves the dialog up for good. I'll dismiss the dialog there and show a toast with the existing `R.string.network_notify` text, the same network-failure message the app already has. I'll also update the comment in `onCreate` so it says the dialog ends on failure as well as on a response. The download path already calls `dialog.dismiss()` when it catches `MalformedURLException` and `ExecutionException`, but it tells the user nothing. In both places I'll add an "打开失败" toast.

The `MalformedURLException` catch runs synchronously, so a plain toast works there. The `ExecutionException` catch sits inside a callback that probably runs off the main thread, so that toast has to go through `runOnUiThread`. Tests should pin two things. First, tapping download with no PDF address gives "打开失败" and the dialog is no longer showing. Second, pointing `Constants.BASE_URL` at a closed local port makes the detail screen show the `network_notify` toast and dismiss its dialog.